The file round-trip demo in SM4Cryptor writes cipher.txt and then reads it straight back to decrypt it. It never closes the output streams it opens, so file handles leak. On Windows the decrypt step may also hit a file that is still open or not fully written. The demo should leave both output files complete and released.

The demo encrypts an input stream with sm4Cryptor.encryptFile and writes the bytes to cipher.txt through fileOutputStream1. It then opens cipher.txt with a new FileInputStream and passes it to decryptFile, and writes the result to plain.txt through fileOutputStream2. Neither output stream is ever closed. The descriptors stay open until garbage collection, and cipher.txt is reopened for reading while its writer is still open. That can cause trouble on Windows, and these paths are Windows desktop paths.

The minimal fix is to close fileOutputStream1 right after its write, before cipher.txt is reopened, and to close fileOutputStream2 after its write. Try-with-resources would be cleaner and would also close on exceptions, but this is a throwaway demo inside a catch-all block, so explicit closes in order are enough. The inline FileInputStream passed to decryptFile and the earlier inputStream also still need a look, since nothing here closes them.